The news feed screen is hard to read and maintain. Its reusable composable slots (the auto-linking spinner card, the empty state, the banner ad card, the school logo loading and error slots, and the pager and viewer arrow and close icons) are referenced through a backticked holder object and numeric names such as `lambda$1703329277`, so nobody can tell at a call site what is being drawn. The card tap detector is also capitalised as if it were a composable. I want these given plain, descriptive names following Kotlin and Compose conventions, with the screen behaving exactly as it does today.

Right now NewsFeedScreen and its private helpers pull every stateless slot lambda from a file-level alias, `private val singletons`, which points at an object whose name needs backticks and contains a dollar sign. Its members are named only by signed numbers: the loading card uses `lambda$1703329277`, the empty card `lambda$_915794250`, the ad card `lambda$1384397712`, and so on through the logo slots and five icon buttons. A comment above the alias has to explain that no other class of that name is generated for this file, which is a sign the naming itself is fragile. Nothing is broken at runtime; the problem is that the call sites say nothing about what they render, and a reader has to jump to the holder to find out.

The fix is to rename the holder object to something ordinary and to give each member a name that matches its KDoc: autoLinkingContent, noNoticesContent, bannerAdContent, logoLoading, logoError, previousIcon, nextIcon, and viewerCloseIcon, viewerPreviousIcon, viewerNextIcon for the full-screen viewer. Once the object has a plain name the `singletons` alias and its explanatory comment serve no purpose, so I drop both and reference NewsFeedComposables directly. The types of every member stay the same, whether ColumnScope content, plain content, or the SubcomposeAsyncImageScope slots for loading and error, so each Card, IconButton and SubcomposeAsyncImage call keeps its exact argument shape.

I could instead inline each lambda at its call site and let the compiler handle remembering them. I'd rather not here: the holder carries real documentation, such as the banner width rules and the accessibility note on the logo fallback, and moving that text into the middle of the layout code would make NoticeCards and NoticeViewer longer and harder to scan. Renaming keeps the structure and the one-instance-per-slot reuse the object's KDoc describes, and only fixes the names.

Separately, DetectNoticeCardTap is a suspend extension on PointerInputScope, not a composable, so by convention it should start with a lowercase letter; the capital makes it look like UI at the pointerInput call. I rename it to detectNoticeCardTap in its own file and update the one call in NoticeCards. Its parameters, page, viewerStartPage and openViewer, are unchanged.

Edge cases are mostly about missed references. The old object and member names may be used elsewhere in the project, for example in previews or other screens, and the old function name might be too; I still need to search for them, since any leftover reference will fail to compile rather than misbehave. The ad content reads LocalConfiguration inside the lambda, so renaming does not change when it recomposes. The `when` branches choosing between the loading card, the empty card and NoticeCards stay as they are.

For tests, this should be behaviour-neutral, so a UI test should pin the visible results rather than names: while auto-linking or loading with no notices the spinner card appears, with no notices the empty state appears, the pager arrows expose "Previous" and "Next" content descriptions, tapping a card opens the viewer at that page, and the viewer's close button dismisses it.